The class in the info package that models one entry of a file listing is called SliderState. The name reads like UI slider state, which misleads anyone reading the adapter, list view, click handling, service or recently-viewed code. It should be renamed to describe what it actually holds (a file or folder entry), with behaviour unchanged.

The SliderState class holds an entry's name, a directory flag, a last-played value, a duration, a size/timestamp and a saved path plus index. StreamerService builds these from server listings. FileListAdapter tags each row with one, and this click listener reads it back from view.getTag(). StreamControlView also persists them as recently viewed items. None of that is slider state. I'll rename the class to FileInfo, which matches its sibling FolderInfo in the same package.

This is a pure rename. The constructor signature and every accessor stay as they are, so each caller only needs its import, local types, casts and javadoc or comments updated. In this listener that means the import, the class comment and the cast of the row tag. I'm not renaming the odd accessors, such as getTimestamp carrying a size or isDragging acting as a check flag. They're still misleading, but renaming them would widen the change.

Even though the lists are raw Lists, a missed cast would not compile, because SliderState would no longer exist. The compiler does not check comments and javadoc, though, so a project-wide search for SliderState has to come up empty. The saved-preferences format uses string keys rather than class names, so I expect stored recently-viewed data to keep loading. A quick check that row clicks and the recently-viewed list still work is enough.